Progress dialogs created through the helper's static show method can't control whether a tap outside the dialog dismisses it. Callers need to choose this per dialog. For example, a cancelable dialog may still need to ignore outside taps so a stray touch doesn't abort a running operation.

Today ProgressDialogHelper.show builds the dialog and sets the message, the indeterminate flag, cancelable and the cancel listener, then shows it. Outside-touch cancellation is never set, so whatever ProgressDialog does by default applies. Callers probably touch the returned dialog afterwards if they want something different. That is awkward and easy to forget. I'll add a cancelOnTouchOutside boolean to show and pass it to setCanceledOnTouchOutside before dialog.show(), next to the other settings.

I'm changing the signature instead of adding an overload. That means every caller of the old five-argument show has to be updated elsewhere in the project, and I need to find them and choose a value for each. Keeping an overload would hide that decision. Setting the flag only makes sense when cancelable is true; with cancelable false, passing true makes the dialog cancelable again. A test should check that a dialog shown with the flag false stays open after an outside touch and that it closes when the flag is true.